Purchase flows have no clear way to ask whether this build can sell through Google Play. Non-Play builds should refuse a purchase up front and tell the user, not fail later. Some callers also ask whether the build is free under names the class does not answer to.

In FlagChecker, the only question tied to the Google Play identity is isUpdateCheckEnabled, which returns identityContains(context, gplay). Next to it are isFree, isHuawei and a few other identity checks. The banner activity now needs to decide, before it opens a purchase, whether this build carries Google Play Billing. I could reuse isUpdateCheckEnabled, since the answer is the same today. But that would tie two unrelated decisions together, and the purchase code would read as if it were about updates. So I am adding isBillingAvailable with its own comment. It makes the same gplay identity check, and the two can diverge later without touching callers.

Some callers probably use checkFlag and isEnabled for the free-build question, so I am adding both as thin wrappers over isFree. checkFlag returns a boxed Boolean. That seems to be what its caller expects, but why is unclear and worth a look. ZomboVgmBannerActivity's canStartBilling is the new caller. It should stay quiet when asked without a message. A test should pin down that a non-gplay identity gives false and shows the billing-unavailable message only when asked to, and that a gplay identity lets the purchase start.